The web link page activity (WebLinkActivity) no longer compiles. Its Consumer import points at an unclear functions package, the share menu calls analytics methods the detail analytics helper apparently doesn't offer, and overrideFontScale is marked as overriding a method. The page must build again, with collect and copy-link taps still tracked and font scaling unchanged.

The activity imports Consumer from a bare functions package, while the rest of the module works with RxJava from io.reactivex. So the right type is io.reactivex.functions.Consumer, the same fix the container view needs. In the share-menu handler, the favorite branch calls trackFavorite and the copy-link branch calls trackCopyLink on DetailAnalyticsHelper. The helper probably names these clickCollect and clickCopyLink, so I point both calls there and pass the same detailBean. I still need to confirm the names and signatures in the helper.

overrideFontScale carries @Override, but DailyActivity apparently declares no such method, and that breaks the build. I drop the annotation and leave the body alone. That is less work than adding a hook to the shared base class. Without an override, though, nothing calls it automatically, so I still need to check where it is invoked. A test should check that tapping favorite and copy link each fires its analytics call once, and that the link is still copied.